When a paper is picked and set as the background on the main screen, the saved configs list in the Effect tab does not show it. It stays stale until the fragment is rebuilt. Opening the Effect tab should show papers and compose configs saved on other tabs right away, so users see what they just set without restarting the screen.

EffectFragment builds a SavedComposeConfigFragment and a SavedConfigFragment in onCreateView and puts them into fp_tabs_child_container and fp_tabs_saved_configs. The saved-config fragment is created inline and never kept. Each list probably reads its configs once when it is set up. A paper saved later from the main screen, through the startWithAction 1002 path that sets the background config, does not reach the list when the user switches to the Effect tab. I need the lists to reload whenever the tab becomes visible. FPTabFragment already has an onTabShown hook for that moment, so I'll hold both child fragments in fields and have onTabShown call loadConfigs on each one's controller. Reloading on every showing is simpler than tracking which tab saved what, and it also covers compose configs saved elsewhere. I still need to check that getController is non-null by the time onTabShown can first fire.

In MainScreenTest I'll pick a file named picked.png and wait until the background config's srcPath matches it. Then I'll click fp_tv_effect and wait for an fp_tv_config_name inside fp_tabs_saved_configs that reads "picked.png". That pins down that the saved paper shows up once the tab is shown, with no rebuild.